The binary resolver hard-codes several values that are part of the contract with the imaginne TUI. These are the executable name, the IMAGINNE_INSTALL_ROOT and IMAGINNE_BINARY environment variable names, and the "1.1.8" minimum version quoted in the too-old error message. The version check itself reads its minimum from the shared contract, so the message can drift out of sync with the real threshold. If the name or a variable ever changes, the resolver would quietly look for the wrong thing. These values should come from the single shared definition so that the lookup and the user-facing messages always agree.

Right now the resolver spells out the contract values inline. `nameVariants` lists "imaginne.exe" and "imaginne" on Windows and "imaginne" elsewhere. `installRoot` reads `env["IMAGINNE_INSTALL_ROOT"]`. Resolution reads `deps.env["IMAGINNE_BINARY"]` and reuses the same literal as the failure-message label. The version check already calls `BinaryContract.meetsMinimum(id.version)`, but its reason string hard-codes "abaixo do mínimo 1.1.8". That means the message and the check rest on two separate sources of truth. The risk is that a bump in the contract's minimum leaves the message quoting a stale number.

I'll route all of these through `BinaryContract`: `BINARY_NAME`, `INSTALL_ROOT_ENV_VAR`, `BINARY_ENV_VAR` and `MIN_VERSION`. The Windows variants become the name with ".exe" appended, followed by the bare name, so the order stays the same. I could keep local private constants inside the resolver, but the point is to share one definition with whatever else depends on the contract. Since `meetsMinimum` already lives there, the contract object is the natural home. The Portuguese label for the setting ("a configuração «Caminho do imaginne»") is UI text rather than contract, so I leave it as it is. The env label, though, should be the variable name itself, so it uses the constant. I still need to confirm that these constants exist in `BinaryContract` with the current values. I also need to check that `MIN_VERSION` is the same value `meetsMinimum` compares against, and that it prints in the same form as the old "1.1.8". The related change to the platform URL default in the project service follows the same pattern of naming defaults once.

Behaviour should be unchanged. The install-root override still trims whitespace and trailing separators, and it still returns early when home is empty. Tests should pin down three things. First, the Windows name order stays exe-first. Second, both env variables are read under the contract names. Third, the too-old reason string contains `BinaryContract.MIN_VERSION` rather than a literal, so the test stays correct when the minimum moves.